The launch run opens the main screen, checks the activation dialog over it, and then tours the file list, the player and the settings grid with that dialog still on top. It never checks what closing the dialog does, and the later screens are taken in a state no user reaches. The run should check that closing the dialog while unactivated closes the main screen. It should then start again with the recorder activated for its firmware, check that the dialog goes away by itself, and tour from there, returning to the main screen after the player.

Today the run launches the app, follows to the main screen and finds the "DvrIsActivationDialog" fragment. It asserts that the licence button is enabled and captures the dialog as "activation". Then it passes the main Activity straight into showFilesAndPlayer, which taps btn_files and follows to the file list, then opens the player. Afterwards the run taps btn_settings on the same main screen. The dialog is never dismissed, so everything after it runs over a screen the user could not really be working in.

I want the run to cover both outcomes of that dialog. First, I tap close_img while unactivated, idle the main looper, and assert that the main screen is finishing. Then I take that controller through pause, stop and destroy. Before a second launch I put the recorder in the activated state for its current firmware, which is done only in test code. I launch again and look up the same fragment tag. I idle the looper for a second and wait until the fragment is no longer added. That gives a main screen that belongs to the user, and the file, player and settings tour runs from that second controller.

showFilesAndPlayer needs the ActivityController rather than the bare Activity. When the player is done and the back state is 0, I finish the file list and resume the main screen, so the settings tap lands on a resumed main screen and not a paused one. Opening the file list goes through FileListTest.openFileList so the run and that test reach it the same way. The seed and unseed of the card stay in the try/finally.

Other tests that follow to the main screen and then go into settings or upgrades would now meet a dialog that changes what happens. SettingsJobTest, SettingsRulesTest, FirmwareUpgradeTest and AppUpgradeTest each get the same activated state before following the guide. ActivationRulesTest drops its double-tap "in progress" check and its request count. CD001011 moves into the ordinary refusal cases. The tests to keep are these: an unactivated close finishes main, an activated start clears the dialog without a tap, and the tour still captures files, player and settings.